On the ordinary pay start page, the selected-way bar above the pay button disappears as soon as a third-party way such as Alipay or WeChat is picked. It only shows a card or take-spend. The bar should name whichever way is chosen, including third-party ways, so the user can see what they are about to pay with.

Today PayTypeFragment records any third-party choice as BasicPayTypeEnum.Third, which is bit 4. That happens in selectThirdPay, in the default-selection path, and in the list-click handler. Bit 4 is also Alipay's own bit. Because the bar would read it as Alipay, updateSelectPayData only calls mSelectInfoBar.refreshView for types 2 and 512 and hides the bar otherwise. The real fix is to give each ThirdPayViewModel its own app-side pay-type bit, mapped from the brand id in PayInfoServiceSucceeed rather than taken from the server's thirdTypeID. The fragment can then use way.payType and always refresh the bar. I prefer this to special-casing the bar, because CostAmount and the bar both key on the bit. OrdinaryPayThirdUtils.isThirdPay then has to test the whole set of third-party bits, while isContainsAliPay keeps bit 4 only. A brand the app doesn't know maps to 0, which probably still needs a look.

In the existing test, clicking the second way currently expects the bar to be GONE. It should instead expect the bar to stay VISIBLE, with the text containing that way's name followed by "|" and no longer containing "1234". Re-selecting the card should still show the bar.